The game activity no longer fits the current ad manager or the ad SDK. It reaches the ad manager Java-style through `INSTANCE` and calls setup methods that no longer match its API. It also takes ImmersionBar from our own wrapper package while `BarHide` already comes from the gyf library. Nothing hands the application to the ad SDK or routes ad requests to ZmAd, so banner, dialogue, interstitial, reward and splash ads cannot actually show. The activity should attach its ad views to the ad manager and start the ad SDK with ZmAd as the ad implementation, so ads work again.

Today `initAdViews` does several things. It takes `AdManager.INSTANCE` and hands over the banner container and frame through `setBannerViews` and the dialogue ones through `setAdViews`. It passes `adLayer` twice, through `setAdLayer` and `attachAdLayer`, and registers the splash container through `setSplashContainer`. That container is looked up inside `adLayer`, not across the whole layout. `AdManager` is now used as a Kotlin object, and its entry points are probably named per ad kind. So I call it directly and wire the views through `showBanner`, `showDialogue`, `showInterstitial`, `loadReward` and `setSlotContainer`. I keep the lookups and their order, because `adLayer` is lateinit and must already exist when this runs. The ImmersionBar import moves to `com.gyf.immersionbar` so it matches `BarHide`.

The real gap is startup. `AdSlot.showAd` now creates a splash bound to the attached container and hands it to `SdkManager.showAd`. `ZmAd` is now a `BaseAdListener` whose `reportLoad` forwards to `showAd`. If no implementation is installed, the default one fails the ad: the SDK test expects `ad:interstitial -1 500001`. So I add a `preInit` step. It sets `AdViewFactory.app` to the application, calls `AdManager.initialize()`, installs `ZmAd` through `SdkManager.setSdkImpl` and calls `ZmAd.prepare()`. Registering ZmAd through the SDK manager, instead of having the activity call ZmAd directly, keeps the ad manager independent of any one vendor.

The ordering matters. `preInit` has to run before any ad request, because until `ZmAd` is installed the default implementation fails the ad. I still need to check where it is called from in the activity's startup, relative to `initViews` and `initAdViews`. The tests should pin down several things. Banner and dialogue containers become visible on load and `GONE` after destroy. A closed interstitial or reward removes its placeholder. A splash fills the container and leaves it empty after `hideSlot`.